The updateExtra2 method in LocalRepository passes a bare literal 5 as the conflict algorithm to update, and its doc comment has to explain what that number means. The call should show its intent by name, with no change in behaviour.

Right now updateExtra2 builds a ContentValues holding extra2 and, for synced writes, a sync_date. It then calls writableDb.update(table, 5, values, "pk==?", new Object[]{pk}). The 5 is SQLiteDatabase.CONFLICT_REPLACE, but a reader only learns that from the Javadoc, which spells out the number and the constant together. A magic number like this is easy to misread or copy into the wrong place. I will pass SQLiteDatabase.CONFLICT_REPLACE by name, so the value reaching update stays the same and the behaviour does not change.

The comment then no longer needs to explain the literal. I will reword it to name the constant and keep the note that the sync date is stamped only for synced writes. I still need to check that SQLiteDatabase is imported in this file. Beyond that, no other callers or files are affected. A test only needs to confirm that an update by pk still replaces extra2, and that sync_date is written only when fromSync is true.